The fragment that shows upcoming reminders builds its reminder list with a private helper whose name ends in a stray "1". That suffix suggests a second or older version exists, which misleads anyone reading the code, and the comments around it repeat the odd name. The helper should carry a plain, descriptive name, with identical behaviour, so the code reads clearly.

Right now `reminderList1()` is the private method in `ThingsToDoFragment` that queries the database and returns an `ArrayList<AlarmListModel>` sorted by time. `RxJavaFunc()` calls it inside `Observable.defer`, so it runs on the io scheduler when the subscription starts. Two comments name it: the one that explains why `defer` is used, and the one that says the list arrives sorted, so the first reminder later than now is today's next reminder. The "1" suffix has no meaning I can see, and it makes readers look for a sibling method. I'm renaming it to `reminderList()` and not adding a wrapper or alias, because an alias would keep the confusing name alive.

Before choosing the new name I need to confirm that nothing else in the class already declares `reminderList` as a method or field. A field with that name would still compile next to the method, but it would read ambiguously. The method is private, so no other class can call it. I'll update both comments at the same time so they don't point to a name that no longer exists. Behaviour doesn't change, so no new test is needed. The existing reminder display only has to keep working, including the sorted order and the deferred io execution.